The scan screen has private helpers with a stray "2" suffix, showHelp2 and initCamera2, even though there is no first version beside them. Logging already says "showHelp()", and a comment in onPause names initCamera2. handleDecode takes a parameter called obj, which says nothing about what it holds. The ranking list screen has the same problem with showRegulation2. Please give these helpers and the parameter plain, accurate names so the code reads the way its logs and comments describe it. Behaviour must not change.

The capture activity opens the camera through initCamera2. It is called from onResume when hasSurface is already true, and from surfaceCreated behind a guard so the camera is not opened twice. Help is shown through showHelp2, which handleHelpRequest calls. showHelp2 logs "showHelp()++++++++++++" and starts TransparentActivity with HelpDelegate. The suffix suggests an older variant, but no such variant exists, so it only misleads readers. The log text already uses the plain name. handleDecode(Result obj) reads obj.getText() and shows a "Scan failed!" toast when the text is empty. Naming the parameter result makes that read naturally.

I will rename the two helpers to showHelp and initCamera, and the parameter to result. The onPause comment mentions the helper by name, so it has to follow as well: it explains why captureHandler is cleared so the next camera init builds a fresh handler. I could add a forwarding method or leave the name and fix only the comments. I prefer a straight rename because the methods are private. Every caller sits in this class: handleHelpRequest, onResume and surfaceCreated. That makes the edit local. I should still grep for reflective or string-based references before I finish. handleDecode is public and probably called by the capture handler, but renaming a parameter does not touch callers. RankingListActivity has the same pattern. Its private showRegulation2 is called from refreshRankings and already logs "showRegulation()", so I rename it to showRegulation in the same pass.

Nothing in the runtime path changes: same intents, same guard on hasSurface, same teardown of captureHandler in onPause. A test should cover behaviour, not names. It should check that a help request still launches TransparentActivity with the help delegate, that the camera opens once whether the surface is already there or created later, and that an empty decode shows the failure toast.